The bar-chart binding in the hot/cold trend fragment is hard to read because its local variables have meaningless names: the split find-count strings sit in "moimoi", the bar heights in "v1", and the bar colours in "c1". Anyone changing the colouring rules has to trace each name back to learn what it holds. Please give these locals names that say what they contain. The chart must look and behave exactly as it does now: same values, same colours, same label sizes and offsets, and the same handling of empty or unparseable counts.

In bindChartData, when hotTrendBean.getFindCounts() is non-blank, the method trims it and splits it on commas into an array named moimoi. If that array is empty, which happens when the string is only commas, it calls showFlushLinear(true). Otherwise it walks the entries to find min, middle and large, treating any entry that fails Integer.valueOf as 0. It then builds v1, a double array of bar heights parsed with Double.valueOf, and c1, the per-bar colour array. Alongside these it fills chartValueColors, spaces and chartValueTextSizes. Bars equal to large or middle get red, up and big. The minimum gets blue only when it differs from both large and middle. Every other bar gets orange, a white label, down and small. At the end v1 and c1 go into values and colors.

The logic works; the trouble is the names. moimoi says nothing about its contents, and v1 and c1 read like scratch variables, which matters most in the branch where every colour comparison uses them. The task is purely a rename: moimoi becomes findCounts, matching the getter it comes from; v1 becomes barValues; c1 becomes barColors. I could go further and factor the parsing or the colour rules into helpers. The duplicated parse, first with Integer.valueOf and then with Double.valueOf, invites that. But folding them together would risk changing how odd entries are treated, and I want the behaviour to stay identical, so I leave the structure alone.

All three names are locals declared inside this method, so no other file depends on them. The fields titles, values, colors, chartValueColors, spaces and chartValueTextSizes keep their names. The existing comments about the comma-only string, unparseable values counting as 0, and the colour rules remain accurate, and I update nothing in them beyond what the rename touches. I still need to check the rest of the method past the chart-builder setup in case it reads moimoi, v1 or c1 again, for example when building x-axis labels. Any such use must be renamed too, or the build breaks.

Because nothing should change in behaviour, a test would be a before-and-after comparison of the chart data for a few inputs. The inputs are a normal list with distinct values, a list where all values are equal (no blue bar), a list with a non-numeric entry (counted as 0), and a string of only commas, which should take the showFlushLinear path.